The binding classes tag their root views with the data-binding key through several different references: TagIds.dataBinding, the library's R id, and an unclear i3.a_2 holder. MainActivityBindingImpl is one of them. All bindings should use the app's own R.id.dataBinding, so the key is consistent and resolves from one place.

MainActivityBindingImpl links its three included bindings, including toolbarBinding, setting mContainingBinding on each. It then tags the root view with TagIds.dataBinding and calls invalidateAll. The other Impl classes also tag their roots under a key that lookups from the root view rely on, but they take that key from different places. If these references resolve to different ids, or TagIds drifts from the resource, a binding stored under one key cannot be found under another. The simplest fix is to import com.dradanex.kds.R and use R.id.dataBinding, which matches the other bindings being switched over. Keeping TagIds would leave a second source for the same id.

Once nothing imports TagIds, it probably becomes removable, but I still need to check the rest of the project for remaining users. The order stays as it is: setTag runs after the children are linked, and invalidateAll runs last. A test should pin down that the binding can be retrieved from the root view under R.id.dataBinding, for the main screen and for each converted binding.